The extractor class is cluttered with code that does nothing. Several methods assign locals that are never read: a logger in getKeyTemplate, a supplier in zza_3, an int in zza. There are imports that only those locals use, a fully qualified Gson even though other Gson types are imported, and a hand-sized StringBuilder just to build one error message. A sibling extractor has the same stray supplier local. I want this noise gone so the methods read plainly, while every return value, thrown exception and error message stays exactly as it is today.

Today getKeyTemplate reads p02.a into a Logger it never uses. zza_3 reads c1_2.b into a b1_2 it never uses before returning the int from v9_2.q.zza_2().Q(). zza reads nc0.L into an int that is then ignored before returning wd, fd(0) and td(0). The missing-template branch builds its message in a StringBuilder presized to str.length() + 34, appending "cannot find key template: " and the name. The video-info parse spells out com.google.gson.Gson in full. None of this changes behaviour, so I drop the dead locals, remove the now-unused imports of nc0, Logger, b1_2 and c1_2, import Gson, and throw the GeneralSecurityException with plain concatenation. The message text stays character for character the same.

The one real risk is that reading a static field forces that class to initialize. Dropping p02.a is probably harmless, because getKeyTemplate still reads p02.g under the p02.class lock. nc0.L may be a compile-time constant, in which case the read never triggered initialization anyway, but I should confirm that. c1_2.b is the one to check before I remove it: if c1_2's static initializer has side effects that zza_3 relied on, I need to find out whether anything else initializes it first. The same applies to the matching local in VideoInfoExtractor's zza_3, which I'm cleaning up in the same pass so the two extractors stay consistent. I'm not adding a helper or reorganizing the locking, because the aim is a pure no-op cleanup.

Tests should pin down that getKeyTemplate with an unknown name throws GeneralSecurityException with exactly "cannot find key template: " followed by the name. They should also check that zza still returns three extractors of the same types in the same order, and that both zza_3 methods return the same values as before. Finally, I'll search for other remaining uses of the removed imports.